The connectivity handling misbehaves in a few ways. Each time the app returns from the background, the network watcher seems to start listening again, so callbacks pile up. When one network drops while another is still up, the app probably shows the wrong connectivity state instead of the network still in use. The volume keys also appear to be swallowed by the activity. Connectivity should be watched exactly once and reflect the network actually available, and the volume keys should reach the system.

The activity probably registers its network callback on every start or resume and never unregisters it, so a pause/stop/start/resume cycle adds another listener. The callback also probably treats any onLost as "offline" or resets the icon, without checking whether another network, such as cellular, is still usable. I would register the watcher once for the activity's life, or unregister it symmetrically, and on loss re-read the current active network instead of assuming none is left. Separately, onKeyDown likely returns true for every key it sees. It should handle back as it does today and return false for keys it does not handle, such as volume up, so the system can act on them.

The test extends the existing back-key scenario to check that onKeyDown returns false for KEYCODE_VOLUME_UP. A new test cycles the controller twice through pause/stop/start/resume and asserts exactly one registered callback. It then reports network 2 available and network 1 lost, and expects the icon to stay ic_wifi rather than flipping because of the unrelated loss.